The broadcast receiver dispatcher no longer builds: it points at a battery view holder package, a sync helper and a task class that no longer resolve. It should compile against the current classes and behave as before: the one-time sync starts when its broadcast arrives, and battery updates reach the holder's handler.

Right now ReceiverDispatcher imports battery.BatteryViewHolder and hands the one-shot sync to FirebaseMessaging.b(target, 0L). Its battery branch posts a MessageSyncer of kind 3 to the holder's handler. The holder now lives in app.battery, and posted tasks go through TaskRunnable, so I need to point at those. For the sync, a zero delay probably just meant "run now, off the main thread". Starting the SyncContext on a new Thread does the same without the messaging helper. That only works if SyncContext implements Runnable, which I still need to check. The thread takes the target reference before the receiver unregisters and sets target to null, so a later delivery still finds null and does nothing.

TaskRunnable's kind-3 case has to read the dispatcher's target field, not the old holder field. The charging flag keeps its current expression, plugged <= 0. Tests should pin three things. The sync runs exactly once, and a second delivery is a no-op. BATTERY_CHANGED posts a kind-3 task carrying that flag to the holder's handler. Any other action is ignored.